The game tests are noisy and hard to read. Spawning a fish goes through raw `EntityType` casts that the compiler flags as raw-type or unchecked uses. The rod tests address tackle slots by bare numbers like 0, 2 and 3, with comments explaining which is the hook, line or float. The tests should compile cleanly, name each slot by what it holds, and behave exactly as they do now.

In the life tests, `fish` takes the result of `LiveFish.typeOf(...).orElseThrow()` and `swimmer` takes `BuiltInRegistries.ENTITY_TYPE.getValue(...)`. Each is cast to the raw `EntityType` before `create` is called. For the registry lookup the cast adds nothing, because `getValue` already yields an entity type whose `create` can be called directly. For `typeOf` I expect the same, assuming its Optional already carries an `EntityType` element type; I need to check that its declared return type supports calling `create` without the cast. The raw casts only bring rawtypes warnings, so I'll drop them and the now-unused `EntityType` import. I'll keep the outer casts to `AbstractFish` and `WaterAnimal`, since `create` only returns a general entity. Behaviour shouldn't move: `orElseThrow` still fails at once for a kind with no fish type, and an unexpected id still fails at the outer cast as before.

The same cleanup belongs in the sibling test files, where `mayPlace`, `set` and `setStackInSlot` take literal slot indices. I'll switch those to the named hook, bait, line and bobber positions that `RodSlots` and `RodTackle` expose. The numbers must stay the same: hook 0, bait 1, line 2, bobber 3. Otherwise checks like "a line is refused by the float slot" would silently test the wrong thing. The existing tests are the check here: they should pass unchanged and compile without the warnings.